The test methods in IntervalJobsTest carry prefixes such as job26_, job27_, job28_, job29_ and job44_ that tie them to an external job numbering. These prefixes say nothing to someone reading a test report. Two different tests even share job29_, which makes the numbering look like an identifier when it is not one. Other test classes in the suite are dropping the same numbering. The names should describe only the behaviour under test, so the suite reads the same everywhere and no longer depends on a numbering scheme that is being retired.

Today every @Test method in IntervalJobsTest starts with a job number and then gives a readable description. Examples are job26_aSimpleIntervalIsSetUpFromTheStart, job27_aMultiBlockWorkoutIsBuiltSavedAndListed, job28_aPlanSavedOnTheServerIsListedOpenedAndDeleted and job44_theDeepLinkChecksTheErgometerBuildsAPlanAndRowsIt. Two methods share job29_: one rows a saved plan to its goal, and the other rows a plan on the large-tablet layout. So the prefix is not unique, and it does not follow the order in the file either, since job28 comes after both job29 tests. The real meaning is already in the descriptive part of each name.

The same cleanup is happening in the other test classes. For example, ProgramsJobsTest loses its "Jobs 49 to 57" wording and its job57_ prefix. I will do the same thing here for consistency: strip the jobNN_ prefix and keep each description exactly as it is. I considered renumbering the tests or making the two job29 tests unique. That would only keep alive a numbering the project is moving away from, so I drop the prefixes entirely.

First I check that the bare names don't collide. The six descriptive names are all different, so the duplicate-prefix issue goes away without any other change. The annotations do not move: @Test stays on each method, and the @Config qualifiers w411dp-h891dp and w1280dp-h1100dp stay on the multi-block and large-tablet tests. Method bodies, helpers such as openIntervalPlans and addDistanceBlock, and the ChooseJobsTest.connectErgometer calls also stay as they are. JUnit finds tests through the annotation, not through the name, so discovery is unaffected.

I still need to look for anything that refers to these methods by name. That could be CI filters, documentation, or a comment in IntervalJobsTest, including any class-level Javadoc that might mention job numbers the way ProgramsJobsTest's did. No new test is needed, because this is only a rename. To verify it, I should run IntervalJobsTest and confirm that all six visible tests still run and pass under their new names.